The player screen code is full of bare numeric literals where Android constants belong. Color filters on the shuffle, repeat and airplane icons are set to -1. Layout params are built with -1 and -2. A LinearLayout orientation is set with 0. Anyone reading or editing the view-building code has to recall what each number means, and mistakes are easy to make. The same code should read plainly, with the intent of each value visible, and with no change to what the player screen looks like or how it behaves.

In PlayerFragment, several views are built by hand with raw integers. The shuffle, repeat and airplane icons get a color filter from the theme color when their state is on. Otherwise they call setColorFilter(-1). The drawer and weather icons get RelativeLayout.LayoutParams(-1, -1). The song list header uses (-1, Launcher.buttonSize). The empty-state text uses (-2, -2). The time row in createTimeView uses LinearLayout.LayoutParams(-2, -2) for the layout, the current-time text, the slash and the total-time text, and it calls setOrientation(0). All of these work, but only if the reader already knows the framework's encodings.

The values map exactly onto named constants. -1 as a color int is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For LinearLayout orientation, 0 is HORIZONTAL. Swapping in the names cannot change behavior because the compiled constants are identical. That is the main point to hold on to: this is a readability fix, not a visual one.

I could add local constants or a small helper for "white filter" or "full-size params". That would create another layer of names for things Android already names. The framework constants are what other Android developers expect to see, and the file already uses Color.WHITE for setTextColor and Gravity.CENTER elsewhere, so the style stays consistent. For layout params I'll qualify by the params class actually being built: RelativeLayout.LayoutParams.MATCH_PARENT for relative params and LinearLayout.LayoutParams.WRAP_CONTENT for linear ones. Strictly, both inherit the value from ViewGroup.LayoutParams, but naming the matching class reads more naturally next to the constructor.

One subtlety is the -1 passed to setColorFilter. ImageView has an overload that takes an int color, and -1 resolves to that overload, so Color.WHITE (also an int) picks the same one. It uses the default SRC_ATOP mode in both cases. I need to be careful not to mistake any of these -1 values for a "no filter" sentinel. It really is a white tint, and the menu and weather drawables are white anyway. Another subtlety: Launcher.buttonSize and the margins stay as they are, since they are real dimensions rather than magic constants.

The same cleanup fits elsewhere in the project. In Launcher, the background views get setBackgroundColor(0), which is Color.TRANSPARENT. That file needs the android.graphics.Color import added. While I'm there, the CircuitView2 local is named circuitView, and renaming it to circuitView2 keeps it distinct from the class it instantiates. Any other listeners that reset these icons' filters, such as the shuffle, repeat or airplane toggle listeners, probably deserve a look for the same -1 pattern, but I'd check them rather than assume.

There is no new logic to test. What matters is that nothing shifts. The off-state icons should still render white, and the on-state icons should still take the theme color. The drawer and weather icons should still fill their circular buttons. The header should still span the panel width. The empty-state message should stay centered and wrap to its text, and the time row should still lay out left to right as "current / total". A quick screenshot comparison of the player screen with toggles in both states would catch any slip, such as a MATCH_PARENT and WRAP_CONTENT mix-up.